Asking a video's length should never crash. Today, if a file's duration metadata cannot be read as a number, the call throws instead of returning 0, as its documentation promises for files that are not complete videos. Any screen that shows the length could fail because of this.

Right now `getDuration` delegates to `extractMetadata`. That method wraps `setDataSource` and the key lookup in a try, returns null on any exception, and releases the retriever in finally. The `Long.parseLong` call then runs outside that try. So a present but non-numeric duration value throws a NumberFormatException out of `getDuration`. I'd rather not add a second try around the parse. Instead I'll fold everything into one try: set the source, read `METADATA_KEY_DURATION`, and parse it. A null value still maps to 0, any failure in the block returns 0, and finally still releases the retriever.

That leaves the generic public `extractMetadata` with no use here, so I'll drop it. Before I do, I need to search the project for other callers, since removing it breaks them. A test should cover three cases: a registered video returns its duration, a missing path returns 0, and a file whose duration value is not a number returns 0.